CAAgent stores its context in a raw WeakReference, so getContext needs an unchecked cast. Construction also goes through an odd dummy-byte constructor that just forwards to a private one. The construction path and context handling should be clear and type-checked, with no change in behavior.

Today mContext is a raw WeakReference, built with a raw constructor in setContext. getContext therefore casts mContext.get() to Context. Construction has two steps. A private no-arg constructor creates the EventDispatcher, and a package-private CAAgent(byte unused) exists only to call this(). AgentHolder uses the second one with (byte) 0. The byte parameter carries no meaning; it only allows a package-visible entry point next to the private one. I'll type the field as WeakReference<Context>, use the diamond in setContext, and drop the cast. I'll merge the two constructors into one package-private no-arg CAAgent() that creates the dispatcher.

AgentHolder has to change in step to call new CAAgent(). I should also check the rest of the package for other callers of the byte form. Making the no-arg constructor package-private does widen its visibility. Since the byte form was already package-visible, though, the set of classes able to construct the agent should stay the same. The behavior to keep is what a test should check. sharedInstance returns a single instance with a dispatcher. getContext returns null before init. It also returns null once the referent has been cleared.